Screens that use the custom Hexin keyboard can't tell when it pops up over a field or goes away, or how tall it is. Forms near the bottom of the screen therefore end up hidden behind it. Hosts need to hear when the keyboard shows and hides for a given field, and to learn its height, so they can scroll or pad their content out of the way.

Today the listener only hears about IME actions through onImeAction. The show path adds keyboardView to the content ViewGroup at the bottom. The hide path removes it from its parent when isShowing(). Neither path tells anyone. I'll give the listener two no-op hooks, onShow and onHide, each taking the field type and view. Existing subclasses then keep compiling and only override what they need. onShow fires right after addView, with config.type and config.view. onHide fires after removeView, with current.type and current.view. That way a host knows which field the keyboard is tied to. Both calls are guarded by a null listener check, and onHide only fires when the keyboard was actually showing.

Hosts also need the keyboard's height, so I'll expose getKeyboardHeight(). One edge case matters: right after addView the view hasn't been laid out yet, so getHeight() is 0. The same holds when keyboardView is null. I'll document that 0 case, and callers will probably need to post work or wait for layout. A new ScreenInfo.getHeight() lets callers compare the keyboard height against the screen size. Tests should check that onShow and onHide each fire exactly once with the right type and view, and that hide while not showing stays silent.